The shared static that tells the date picker which screen its back button opens is called `pageCount`. It is not a count and has nothing to do with pages. It is a selector: 1 means the attendance summary, 2 the date range screen, 3 the staff summary. Anyone reading the callers or the picker is misled about what the value means. Please give it a name that says what it does, with no change in behaviour.

Today `AppState.pageCount` is set by the admin home screen (1 for status, 3 for staff summary) and by the two date-range fragments (2) right before they show `DatePickerFragment`. The picker reads it in two places. It checks for 3 to relabel the back button and hide the day controls. Its back-button handler then checks 1, 2 and 3 separately to decide which fragment to open. The field's name says it counts something, which it never does, so the problem is only the name. I'll rename it to `datePickerTarget`, because it picks the picker's destination. That echoes the `pickerTarget` and `dateTarget` fields already used in the date-range fragments.

I could replace the magic numbers with an enum or named constants. That would be a larger change, though, and would mean touching every caller's logic. A plain rename keeps it mechanical and leaves the values 1, 2 and 3 and the three if-checks exactly as they are. Every write in the admin home screen, `StudentSummaryDateRangeFragment` and `DateRangeFragment` has to change together with the declaration in `AppState`, along with the comments that mention `pageCount`. I still need to search the project for any other reference, such as other activities or fragments, so nothing is left referring to the old name. The build will fail on any missed Java reference, so a compile is the main check. A quick manual pass through each of the three entry points should confirm the back button still goes to the same screen, and that the staff-summary mode still hides the day spinners.